The photo-field and student-form code no longer builds against the shared UI components now used across the app. Those components take their arguments under different names than the ones this code still passes for the card colour, the avatar size and the dialog's extra content. The student and staff record screens should compile again and keep showing the photo picker and preview exactly as before.

Today `RecordPhotoField` draws its card with `SurfaceCard(containerColor = ...)` and shows an existing photo with `PhotoAvatar(c, existing, "Foto", size = 72.dp)`. `StudentRecordForm` hands the photo picker to the form dialog through a named `extra = { ... }` lambda. The shared components are being redefined, probably in the new UI files, and their parameters are now `color` on the card, `f` on the avatar and `additionalContent` on the form dialog. Named arguments make every old call site fail to compile. `f` is an unclear name for a size, but matching the callee's signature is what matters here. I am not adding aliases or adapter overloads that keep the old names, because a second spelling of the same API would drift. The fix is to update each call site so it matches.

Nothing in the behaviour changes. The same surfaceVariant tint at alpha .45, the same 72.dp preview and avatar, and the same `c.hasRecordPhotos` guard and `photo_id` fallback stay in place. The same kind of updates are needed elsewhere. In the changes, staff and users screens, `FormField` takes `choices` instead of `options`, and `saveRecordWithPhoto` takes `onMetadata` instead of `onSaved`. `stamp` is called as a plain function rather than an extension. Any remaining call sites still need a look. The main check is that the project compiles. A UI test could confirm that the photo field still appears on student and staff forms when record photos are enabled.